The onboarding "start like pro" offer test only checks the view analytics event and the close button. Nothing covers tapping the purchase button. I want it to check that an unpaid billing answer logs the purchase start, records no purchase, and leaves the offer open.

Right now the test opens the offer screen and checks that the last analytics event is "Purchase_started_view" with source "onboarding". It asserts that `d_2.j().h.e()` is false, then clicks `buttonClose` and expects the activity to finish. The purchase path is never touched. A regression there would go unnoticed, for example a missing "Purchase_started" event, a purchase wrongly recorded, or the screen closing on an unpaid result. I'll click `R.id.buttonPurchase` before the close step. The work behind that button probably runs asynchronously on the main thread, so I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. This is the same approach the support email test is moving to: click the real button and idle the looper instead of calling the helper directly with `runBlocking`.

After idling, the test should check three things. The last event name is "Purchase_started". `h.e()` is still false, so that assertion now follows the click and covers the unpaid outcome. `activity.isFinishing` is false. Keeping the existing close step afterwards confirms that the offer can still be dismissed after a purchase attempt that did not go through.